The rule parser misreads rules. An atom's name can swallow surrounding text such as "&&" or "=>", so later atoms of a rule end up with mangled names. Rules are also handled in a different order from the order they are written in. On top of that, the parser depends on a JDK-internal URI class that other JVMs may not provide. Parsing should give clean atom names, keep rules in text order and use only the standard library.

In findAtoms, the name part of the atom pattern is the class [\w/:@#-_]. The unescaped hyphen between # and _ makes that a range rather than a literal hyphen. The range covers everything from '#' up to '_': '&', '(', ')', ';', '<', '=', '>', '?', digits and uppercase letters. So with input like "UpdateAction(?a)&&actor(?a,p://user1)=>permit_resource(...)", the name group can start at "&&" or "=>" and run up to the next parenthesis. What was meant is probably a literal hyphen next to word characters, slashes, colons, '@' and '#'. Escaping the hyphen restores that. I prefer this to moving the hyphen to the end of the class, because the escape shows the intent. The "?" in the variable arguments stays inside the parenthesised group, so escaping the hyphen does not touch the arguments.

findRules collects rules in a HashMap, and the comment in the caller admits the order is lost. A LinkedHashMap keeps the order in which rules appear in the text. When a name repeats, the later rule still replaces the earlier one, but it keeps the first one's position. That seems acceptable, and I drop the stale comment. The com.sun.org.apache.xml.internal.utils.URI import gets replaced with java.net.URI. Its constructor and parsing may differ, for example in which checked exception it throws, so every use of URI in this class still needs a look. Tests should check that atoms joined by "&&" and "=>" come out with exact names, that hyphenated names parse, and that rule order follows the text.